SheetPresenterFactory, which builds the EmptyPlaylistNavigator for the no-playlist screen, is written against short, unclear names: i.c0.c.p, i.c0.d.q, m.a.c.m.a, m.a.c.j.a, and methods like l, c and f. You can't tell from reading it that it is a Koin definition taking a scope and parameters. The factory should be written against the readable Kotlin runtime and Koin API names, with the same behaviour, so it can be understood, maintained and built alongside the other factories in this package.

Right now the factory extends r and implements p over m.a.c.m.a and m.a.c.j.a. Its entry point is called l. It checks its two arguments with q.c and reads the activity with params.c(0). It then asks the scope, through f and a d0.b class token, for a LinkDialogController. That lookup forwards params.c(0), wrapped by m.a.c.j.b.b, because SheetControllerFactory reads its first parameter as an AppCompatActivity. Finally it returns an EmptyPlaylistNavigator built from the activity and the controller. The logic is fine. The trouble is that none of these names say what they are, so the file is hard to read and hard to relate to the Koin definitions it plugs into.

I'll express the same steps in the names they plainly stand for. That means Lambda and Function2 over Scope and DefinitionParameters, an invoke method, and Intrinsics.checkParameterIsNotNull with the same "$receiver" and "params" labels. It also means params.get(0), scope.get with Reflection.getOrCreateKotlinClass and a null qualifier, and parametersOf for the forwarded argument. I'm keeping the structure exactly as it is, including the array wrapping of params.get(0) and the order of the lookups, rather than reshaping it into a Kotlin module DSL. A rename with identical behaviour is easier to check than a rewrite. SheetControllerFactory, SheetActionFactory and BottomSheetHolderFactory already make the same move, so the package stays consistent. Other files that use the old names still need a look, and the build probably has to resolve the Koin and Kotlin classes directly.

A test should pin down the behaviour. Invoking the factory with a scope and parameters whose first element is an activity should yield a navigator holding that activity. The LinkDialogController lookup should receive the same activity as its first parameter.